The agent's subordinate order detail screen has no display of the order's odds and the user's rebate. Agents reviewing a child account's order need to see both, shown as the odds, a slash, then the rebate with a percent sign (for example "9.8/x%"), next to the amount and status.

Today the order detail view reached from `NextOrderQueryActivity` fills in the win status, username and amount ("2元"). It has no visible odds/rebate value, even though the underlying bet carries `odds` and the user record carries a `rebate`. The fix belongs where the detail view is populated. The odds come from the bet and the rebate from the subordinate user, joined as "odds/rebate%". The layout probably needs a field, `agent_nextorder_details_rebate`, if one does not already exist. Whether the rebate comes with the order payload or needs a user lookup still needs a look at the fake backend and the real response model.

For the test, I set `state.bets.get(1).odds` to an explicit non-integer value, 9.8. That pins down formatting: "9.8" must render without trailing zeros or rounding. The expected string builds the rebate from `state.users.get("child01").rebate` rather than hard-coding it, so the check confirms the value really comes from that user.